Several file and media helpers in the utilities class leak their resources whenever something goes wrong partway through. If an exception is thrown after a stream, writer, reader or cursor has been opened, the method logs the error and returns, but the handle is never closed. On a device this wastes file descriptors and can leave output files locked or half-written. Every helper that opens such a resource should release it on every path, success or failure. Return values, logging and the existing happy-path behaviour must stay exactly as they are now.

Today `screenShot`, the external-storage save method after it and `fileRead` all declare their resource inside the `try` block, and the text-writing method declares its `FileWriter` above the `try` but only assigns it inside. The close call, where there is one, sits on the success path inside that same block. `fileRead` does this with `br.close()`, and the write methods probably do the same in lines I still need to check. When a `compress`, `write`, `readLine` or any earlier step throws, control jumps to the `catch`, which prints the stack trace and, in the save and write methods, sets `blnRet` to false. The open `FileOutputStream`, `FileWriter` or `BufferedReader` is never closed. The method that resolves a path through `contentResolver.query` has the same shape. If `moveToFirst` or `getString(0)` throws, `cursor.close()` is skipped.

The root cause is scope. The variable lives inside the `try`, or is only assigned there, so nothing after it can reach it. I will hoist each declaration above the `try`, initialise it to null, and close it in a `finally`. Try-with-resources would be tidier. I am avoiding it because this Android project probably targets a language level or minSdk where it is not available, and the file keeps the older explicit style everywhere else.

To avoid repeating the same null check and nested try/catch four times, I'll add a small private static helper. It takes a `java.io.Closeable`, closes it if it is non-null, and swallows the `IOException`. A failure while cleaning up must not replace the real error, and it must not flip the method's return value. That needs the `Closeable` import. For the cursor I'll wrap the `moveToFirst`/`getString` pair in try/finally and call `cursor.close()` directly rather than pass it to the helper.

The main edge case is double closing. On success the existing in-`try` close still runs, and then the `finally` closes again. `Closeable` specifies that closing an already-closed stream has no effect, and `FileOutputStream`, `FileWriter` and `BufferedReader` all follow that. So I leave the existing success-path closes alone and note this in the helper's comment. The other case is a constructor that throws, such as `new FileOutputStream(file)` or `new FileReader(file)` on a missing path. The variable then stays null, and the helper's null check covers it. In `fileRead` the `FileReader` is created inline inside the `BufferedReader`, so if the `BufferedReader` constructor itself failed, the inner reader would escape. That is practically impossible, so I accept it. Return values do not change: `blnRet` still reflects only the main operation, and `fileRead` still returns whatever it read so far.

Leaks are hard to observe in a unit test. A test should at least pin the behaviour that must not move. `fileRead` on a nonexistent path returns an empty string without throwing. A write followed by `fileRead` round-trips the content. The save methods still return true on success and false when the target cannot be opened. If the test setup allows it, a mocked `Closeable` or `Cursor` that throws mid-operation could verify that `close()` is still invoked.